Toggling the driver between active and inactive, logging out, or closing the home screen does not reliably control the background position reporting. Going off duty leaves the scheduled reporting job pending, and going back on duty does not reschedule it with the unit's data. The positioning broadcast that feeds the map with the last known location is also sent by action name only, so it may never reach its receiver on current Android. Position reports should follow the driver's on/off duty state exactly.

Home2 already schedules position reporting through trabajoGeolocalizacion, which builds a PersistableBundle with unidad and hands it to the JobScheduler via scheduleJob. Elsewhere, though, the duty toggle, logout and onDestroy still call startService and stopService on SrvPositioning as if it were a plain started service. That probably neither cancels the scheduled job nor reschedules it with the right extras. FragmentQR and FragmentServicios repeat the same pattern. Separately, both Home2 and FragmentMapaServicio send the ReceiverPositioningAlarm broadcast as an implicit intent. Newer Android versions likely do not deliver that to a manifest receiver, so the location listeners never fire.

My plan is to start reporting in one place, trabajoGeolocalizacion, and stop it in one place, a static SrvPositioning.detiene(Context) that cancels the job. I am not adding another startService wrapper, because the job needs the unit extras that Home2 builds. trabajoGeolocalizacion loses its private modifier so FragmentQR can reach it through a cast to Home2. That cast assumes FragmentQR is only ever hosted by Home2, which I should confirm. The broadcasts get setClass to ReceiverPositioningAlarm so they are explicit. The receiver also needs to re-arm itself through AlarmManager with an explicit PendingIntent every SrvPositioning.INTERVALO_ALARMA, but only while listeners are registered, so it stops once nobody is listening.

A Robolectric test should open Home2 and check that job 1 is pending. It should then go inactive through FragmentQR's button and assert that getPendingJob(1) is null. Going active again should bring the job back with unidad "501" in its extras. Teardown calls detiene so no job leaks between tests.